Serialization and logging helpers have vague, shared names: one generic JsonWriter.writeObject for every object type, User.logger, and User.serializeItems. It is hard to tell what each call site writes. Call sites should state the type being serialized and use consistent naming across the section and account persistence tasks.

InsertSectionTask writes the section's meta into "descriptor" and its state into "metaData". Both go through the same generic JsonWriter.writeObject. When includeItems is set, the task also stores User.serializeItems(section) under "items", and it logs through User.logger. If either JSON write throws IOException, the task returns before insertRow, so dbId keeps its previous value. I am keeping that behaviour. The goal is to move every call onto names that are specific to the type, not to change any logic.

I am switching to serializeFeed for meta, serializeFeedConfig for state, serializeSectionItems for items, and User.log for logging. This has to land together with SaveSectionTask, SaveAccountTask, DeleteAccountsTask, the magazine callbacks and the other users, or the build breaks. I keep one writer per type instead of a single overloaded writeObject because the call site then says what is stored in each column. A test should check that an inserted row still holds the same descriptor, metaData and items bytes as before, and that a failed write still leaves dbId unchanged.